Opening the outlet picker uses the bare request code 1289, repeated in MenuFragment, HomeFragment and OutletFragment. Nothing ties the launches to their result checks. If one copy drifts, that screen silently ignores the selection. The code should live in one shared place that every screen references.

Right now MenuFragment starts OutLetSelection with startActivityForResult(intent, 1289) and checks requestCode == 1289 in onActivityResult. Only when resultCode == 1 does it mark the menu to refresh on the next resume. HomeFragment and OutletFragment use the same literal 1289 on both their launch and their check. Because the number is typed by hand in six places, changing it or mistyping it in one spot compiles fine, and the affected screen just never reacts to the pick. I'll route every use through a named Constants.OUTLETS_SELECTION. OutletFragment needs a new import of com.torletor.valteTo.network.Constants. MenuFragment probably already has access to Constants, but I still need to confirm that.

I'll keep the resultCode == 1 checks as they are. They are a separate contract with OutLetSelection and outside this cleanup. The constant has to keep the value 1289, or results could collide with other request codes, and OutletFragment's comment still mentions 1289. A test should pin down that a result with this request code and result code 1 still triggers the refresh in each fragment, and that other result codes leave the screen unchanged.